Across the form screens, the string checks that gate the Save buttons, hide note lines and filter counterparty suggestions go through several different helper classes with unclear names. The same blank, trim, compare and split checks should use one consistent, clearly named string utility everywhere, so the behaviour is easy to read and identical across forms.

In this account form, the Save button's enabled flag is currently computed as the negation of Strings.isBlank on the name state's value. The other form screens do the same work through a mix of names: Strings, StringUtils, and in one place an unclear zi3.g0. That makes it hard to tell whether they share the same semantics. I want every call site to go through Kotlin's StringsKt, which gives one well-defined meaning for isBlank, trim, equals, startsWith and split. So here I add the kotlin.text.StringsKt import and switch the isBlank call. The condition is unchanged: Save stays enabled only while the name is not blank.

I'm not adding a wrapper of my own, because StringsKt is already the standard library's entry point and a wrapper would just be one more name. The catch is arguments. Some calls need explicit values, such as split with ignoreCase set to false and a limit of 0, and the comparison with the ignore-case flag set to true. I also need to check that none of the call sites pass null. A test should confirm that a whitespace-only name keeps Save disabled and that a name with any non-space character enables it.